The 首页 tab of the main screen is empty: choosing it shows only the highlighted tab label and no content. Dealers should land on a home page built from the institution's home data: its banners, announcements, shortcut entries, hot brands and hot price ranges, plus how many auction sessions and deal records exist for the selected cities. Tapping a shortcut should follow its link, for example opening the bidding rules page, and tapping a hot brand or price range should open the car list filtered to it. Switching between tabs must keep working as it does today.

Today CWMainActivity's tab switch only handles CWAuctionSessionManagerFragment. For tab 1 it creates or shows that fragment. For any other tab it hides the fragment if it exists. So tab 0 just leaves the content frame blank. The class comment says so openly: the home and custom tabs have only the tab itself. The home-detail entities exist but are empty. InstitutionMobileGetDetailV3HotBrand and InstitutionMobileGetDetailV3HotPrice say that no caller reads their fields yet. So the response from PriceService.getInstitutionMobileGetDetailV3 has nowhere to go.

I plan a dedicated fragment for tab 0, CWIndexFragment, built on CWCommontBaseFragment like the other pages. In bindView it requests getInstitutionMobileGetDetailV3 with the user's city IDs and group ID from UserHelper. Then it fills the banner slide view, the notice, shortcut, hot brand and hot price rows, and the two count labels. The callback must check isAdded() before touching views, because the reply can arrive after the fragment is gone. Banner and shortcut links go through GoProtocolProcessUtils, so a shortcut becomes whatever page its protocol names, a web page in the simple case. Announcements open CWBidAnnouncementActivity. A hot brand or price range opens CWAuctionVehicleActivity with that condition, presumably through the CWCommonFilter/SelectHelper route the car list already understands. For that, HotBrand needs brandID, brandName and imgUrl. HotPrice needs name, start and end in 元, with end 0 meaning no upper bound, which the filter has to respect.

In the activity I could add an index branch next to the existing tab-1 branch. But then every branch must also hide the other fragments, and that grows awkwardly once there are two. Instead I'll lazily create whichever fragment the chosen tab needs. Then I'll walk an array of the tab fragments, showing the one at tabNo and hiding the rest, and skipping nulls for fragments not yet created. Tab 2 has no fragment yet, so choosing it hides both. The class comment should be updated to name CWIndexFragment.

For the existing test in MainTabsTest, the inline login code (CWDealerLoginRequest, CWUserInfoService, UserUtils) is repetitive. I'll call the shared DepositTest.login("13800000001") helper instead; I still need to check that its behaviour matches. Once tab 0 renders real content, the check that the hall's session name is absent on the home tab needs another look. The home fixture may mention "上海周二精品专场". So I'll assert absence of "南京周三综合场" on the home tab, probably a hall-only name. I still need to confirm it appears only in the hall. The later check that "上海周二精品专场" returns after tapping tvTabCar stays as is.

The new test should start CWMainActivity with no extra, so it lands on tab 0. It waits until "成交记录：" appears, then pins the notice "明日南京综合场共2台车，欢迎参拍", the shortcut "竞价须知", the price range "5-10万", and the counts "拍卖会：6场" and "成交记录：3条". Next it clicks the second child of llShortcut. That must start CWCommonWebActivity with url extra "http://h5.example/explain", proving the protocol route.

Last, it clicks the second child of llHotBrand (丰田). That must start CWAuctionVehicleActivity, and building that activity from the intent must list "丰田 卡罗拉" and not any 本田 car. This proves the brand filter really narrows the list rather than just opening it.